The list item click handler still depends on the project's own item-provider base class, but the list layer is moving to the MultiType library's binders. Clicking an item should still mark that record enabled and refresh its row, now on the new binder setup.

Right now the click listener keeps the ViewHolder and a BaseItemProvider adapter. On click it checks that both are non-null, reads the holder's layout position, sets the enabled field on the ItemRecord at that position in the adapter's items, and calls notifyItemChanged at that position. Elsewhere, list code is switching to com.drakeet.multitype.ItemViewBinder: GroupItemDelegate now extends it and overrides onBindViewHolder. So this listener has to take the binder type, whose getAdapter().getItems() path serves the same role. I'm swapping the type and import and keeping the logic as it is.

I'm also switching the direct write to ItemRecord.enabled over to setEnabled(true). My guess is ItemRecord exposes that as a property now, but I still need to check the model to confirm. Whatever sets this.adapter has to hand in an ItemViewBinder. A test should click a row and check that the record at getLayoutPosition() reads enabled and that only that position is notified.